The lazy Firebase Analytics setup in AutoLockSettingsFragment gets its context from an AnalyticsApp wrapper through getInstance(), checkActive() and a context field. Other classes do the same job through several differently named wrappers. The analytics instance should come from the default FirebaseApp's application context, the same way everywhere, so the app has one clear source for that context.

In AutoLockSettingsFragment there are two places that fill AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. Both call AnalyticsApp.getInstance(), then checkActive(), then pass app.context to FirebaseAnalytics.getInstance. Other classes repeat this pattern through AppContextHolder, ServiceApp, FirebaseAppHandle and FirebaseCore, with check method and field names that vary among them. In each block I am moving to FirebaseApp, imported from com.google.firebase. I use its static getInstance() and its getApplicationContext() accessor. I could add yet another wrapper, but going straight to FirebaseApp removes a layer rather than adding one.

I keep a bare app.getApplicationContext() call in the spot where checkActive() used to run. Some of the sibling files drop that call, so I have not settled on one form. Whether getApplicationContext() really performs the same "still active" check that checkActive() did still needs a look. The double-checked locking and the null checks stay exactly as they are. Any remaining callers of AnalyticsApp, and whether it can be removed, also need checking. A test should pin two things: with a default FirebaseApp initialised, the holder gets filled once with an analytics instance built on that app's application context; and repeated calls reuse that same instance.